The TagMeta union's type descriptor uses an unclear type, s1.k0_2, and is built without the union's name. Callers that inspect schema types cannot tell which union this is or use the standard API type. TagMeta.Companion.getType() should return a proper, named union type.

Today TagMeta keeps a static k0_2 built from the Artist, ProgramGenre and ProgramType types, and Companion.getType() hands it out. What k0_2 stands for is unclear, and nothing in the construction records the union's name. I am switching both the field and the getter to Apollo's UnionType, constructed with the name "TagMeta" followed by the same three member types in the same order. TagTypeEnum gets the matching treatment at the same time, moving from t_2 to a named EnumType. That keeps the generated schema types consistent and avoids leaving one outlier.

The initialisation order stays as it is: Artist, ProgramGenre and ProgramType are still read first, when this class initialises. Any caller that names k0_2 explicitly will probably need to be updated, so I will look for those. A test should check that getType() returns the same instance on every call, that its name is "TagMeta", and that its possible types are exactly those three in that order.